The class docs for ThemeStyleables say it gives empty or fixed answers to both SinkFactory and h1_2, which is wrong for SinkFactory. The parameters of s are also named bufferSize and numSlots, which misdescribes what callers pass. Both should match what the code does so readers aren't misled.

ThemeStyleables is a singleton exposed as INSTANCE that implements both SinkFactory and h1_2. Its class comment groups both interfaces under "empty or fixed answers". Its SinkFactory side actually reads a flag value, so it belongs in its own clause, apart from the h1_2 callbacks. The h1_2 method s takes two ints named bufferSize and numSlots, ignores them, and returns a new b1_2. Elsewhere an h1_2 is passed around as an output, for example in TypedHandler.d. That suggests s is asked for a per-track sink, so its arguments are probably a track id and a track type, not buffer sizing. I am renaming them to trackId and trackType.

This is a documentation and naming fix only. The body of s stays the same and still ignores both arguments. The same kind of parameter cleanup is happening in TypedHandler, and any other implementers of s should get matching names; that still needs a look. A test can check that s returns a non-null b1_2 for any arguments, and a new instance on each call.